When a request from DefaultRequestBuilder is bound to a MutableLiveData through bindLiveData, the result is set on the LiveData and is also passed to any success callback registered on the builder. Callers who observe the LiveData and also register a success callback end up handling the same result twice. bindLiveData should deliver a successful result only through the LiveData, while errors still reach the registered error callback. The wait* methods should also stop being flagged as deprecated, and the class should be tidied up along the way.

Today bindLiveData calls executeWith with a success lambda that does two things. It sets liveData.value to the result, and then it calls successCallback?.onSuccess(it). The failure lambda forwards the error to errorCallback. So a caller who has set a success callback on the builder and then binds a LiveData gets one result delivered to two places. The LiveData is the channel the caller chose, so the extra call to the stored callback is the thing to drop. The fix is to make the success lambda only assign liveData.value and to leave the error path as it is, so failures still reach errorCallback.

I thought about keeping the callback and making it opt-in, or clearing it inside bindLiveData. Both add state and explaining for little gain. The other bind and await methods already take their callbacks as explicit arguments or fall back to the stored ones in their own way. For bindLiveData the simplest contract is that the LiveData is the success sink. I won't change bindResultLiveData here. Whether it should match is worth a look, but it wraps the result and is a separate contract.

The waitSuccess, waitResult and waitResponse overrides carry @Deprecated annotations that point at awaitSuccess, awaitResult and await. They are meant to stay usable without warnings, so I'm removing those annotations. They keep delegating exactly as now. I still need to check whether the RequestBuilder interface declares its own deprecation on these methods. If it does, callers going through the interface would still see warnings, and the override-level removal alone wouldn't be enough.

The rest is tidying that should not change behaviour. The many `override var ... private set` properties can each sit on one line with a semicolon. The class KDoc shrinks to the line about [type]. The comment on typed goes. Defaults stay as they are: GET method, empty url, readCache true, writeCache false, zero timeouts and the GSON converter. Alongside this, HttpConfig folds its three timeout parameters into a single timeoutMillis, BaseRequest drops its doc comments, and HttpTest gets compacted. Anything else that builds HttpConfig with the old named timeout arguments will need updating. That still needs a search across the project.

A test should pin the new bindLiveData contract. Build a request against the mock server, register a success callback on the builder, and bind a MutableLiveData. Wait until the LiveData holds the parsed value, then assert that the success callback was never invoked. A second case should point at the failing path and check that errorCallback still receives the throwable and that the LiveData stays unset. It would also be cheap to assert that waitSuccess, waitResult and waitResponse return the same results as their await counterparts, so the delegation can't drift.